The weapon panel never learns when weapons are placed on or taken off a board, so its per-type counts go stale. Boards need a way to notify the panel shown for them. Separately, a stored favourite layout's plate should be able to show a count other than the raw ship total.

Right now Board2 has countShips plus a group of weapon methods: unregisterWeapon, hasWeaponAt, and the default placeSmoke. Nothing on the interface lets a board tell anyone when a weapon piece comes or goes. ItemWidget keeps counts in stats.chat.counts and only changes them through onPlaced and onRemoved. I plan to make ItemWidget a FleetListener and ShipWatcher. Its final onShipPlaced and onShipRemoved will forward item::getDelay, because the delay encodes the weapon type. Board2 then gets setListener(FleetListener). Null means no panel is listening, so the implementations have to check for null before they notify. Every class that implements Board2 has to gain this method, and those implementations probably still need a look. Each place that places or unregisters a weapon must fire exactly once.

I'm also adding a default getExtraCount that returns countShips(). The plate for a stored favourite layout can then override the count it displays without affecting anyone who calls countShips. A test should place a weapon and remove it, then check the matching count index goes up and back down. It should also run the same steps with no listener set to confirm nothing fails.